The quote list adapter still relies on accessor names that the surrounding code is moving away from. It reads theme colours through AppTheme.getCurrent() and AppTheme.getRippleColor(). It renames a list through the provider registry's renameQuoteList with the app's account info. Other parts of the project are being moved onto the renamed accessors, so this adapter needs to match. The goal is that row icons are still tinted and rippled from the active theme, and that renaming a quote list still updates the registry.

When a row is inflated, the adapter tints the delete and rename icons with the current theme's icon colour. It also gives both icons a ripple background built from AppTheme.getRippleColor() over the theme's background colour. In the rename flow, it sets the new name on the basic workspace and calls renameQuoteList(originalName, newName, app.getAccountInfo(), context2) on the TabManager. It then saves the workspaces through UserWorkspaceStore. The code around it is being renamed: the preferences screen now calls getWorkspace and getSessionStatus, and the config loader now calls getActiveKeySet and applyValues. So this adapter has to follow the same naming.

I'll fetch the theme through AppNavigation.getTheme() for every colour. For the ripple I'll use the theme's getIconPressedColor() instead of a separate static ripple colour. That keeps the pressed colour per theme and tied to the icons it belongs to, and it avoids keeping a second path to theme state. Calling getTheme() each time matches how the existing code called getCurrent() each time, so the row setup behaves the same. For the rename, I'll call renameTab on the registry and pass app.getExecutor() where the account info went. The rename then runs through the executor, and the arguments no longer include account details. I still need to check that renameTab really takes those arguments in that order. I also need to check that getIconPressedColor gives a sensible colour in every theme.

A test should inflate a row under a light theme and a dark theme and check that the icon tint and ripple colours follow the active theme. It should also rename a list and confirm the registry's tab carries the new name, that the workspace name changes, and that the workspaces are saved.